In the settings screen, pressing Back inside the in-app page dialog (the one opened from the translate preference) skips two pages instead of one. The dialog steps its web view back on both the key press and the key release. Back should move exactly one page back in the page history, and the dialog should stay open while there is still history to go back through. We also need a regression test for this.

The dialog's key listener, WebViewBackKeyListener.onKey, checks only that the key code is KEYCODE_BACK, that pref.adWebView is not null and that it canGoBack. If all hold, it calls goBack and consumes the event. An OnKeyListener gets both the ACTION_DOWN and the ACTION_UP event for one press, so a single Back runs goBack twice. With two or more pages of history, the user loses a page. I'll add a check that paramKeyEvent.getAction() is ACTION_DOWN to the same condition. Then the down event steps back once. The up event falls through, and because the listener consumed the down event, the dialog never started tracking the press and does not treat that release as a request to close. Handling on ACTION_UP instead would also work, but down is where Android normally acts on Back for key listeners.

The test in SettingsTest should open settings with a page base under tm2.ttp and click pref_ui_translate to show the dialog with dlg_ad_webview. It then loads /t3/a and /t3/b into adWebView and dispatches a Back down followed by a Back up. It asserts that the URL is /t3/a and that the dialog is still showing. Robolectric's stock web view may not keep history well enough for this, so I run the test under a PageWebViewShadow through @Config. That shadow probably needs a look to confirm it tracks loadUrl history and goBack.